When a recycled row in the list is bound to an item that has no icon, or whose icon has neither a drawable resource nor a URL, it still shows the previous item's image, and an earlier load can still land in it. Such rows should show an empty icon, so that stale images never appear on the wrong item.

In SubHolder, loadIcon returns early when iconInfo is null. That leaves the ImageView exactly as the previous bind left it: same drawable, same background, and any Glide request still pending on it. When iconInfo exists but has neither a resource nor an iconUrl, the background is reset, but no load starts and the old drawable remains. With RecyclerView reuse, the icon shows up on the wrong row. An unfinished URL load can also finish later and paint over a row that should be blank.

I'll handle both cases the same way. Call Glide.with(iconView).clear(iconView) to cancel the pending request, then set the drawable to null. In the null case I also clear the background, because the early return skips the reset that happens further down. Only hiding the view would leave Glide's request alive, so that isn't enough. A test should bind a URL item, then rebind the same holder with a null IconInfo and with an empty IconInfo, and check that the drawable and background are null and that no late load fills the view.